Repositories built through Koin are currently handed the owning ViewModel itself, or bare positional ids, as constructor parameters. They cannot log under their owner's name, and their parameter lists drift between call sites. Each ViewModel should instead pass its log tag first, followed by plain data, so repository logs can be traced back to their owner without the repository depending on the ViewModel.

Right now ChannelViewModel resolves IWeatherRepository with the application and the ViewModel itself, IExtraDataRepository with only the config and the optional weather repo, and both paged repositories with five and six loose values respectively: chsType, subMenuId and listId, then config and the rest. Handing the ViewModel instance to a repository couples the two. It also means the only way a repository could tag its logs is by reaching back into its owner. The three ids always travel together, so passing them separately invites the positional mistakes that parametersOf cannot catch. I will prepend logTag to every lookup here, drop the ViewModel reference from the weather lookup, and bundle the ids into IPagedNewsRepositoryBase.DbArgs, built once before the when on chsType so the recommended-list and channel branches share it. The same move to a tag-first parameter list is happening in several of the other ViewModels.

Koin parameters are positional and untyped. The Koin module definitions and the repository constructors for weather, extra data, RecNewsListRepository and ChannelRepository must change in step, or resolution fails only at runtime. Weather still resolves only when supportWeather is true, and null is still passed otherwise. The definition's handling of that nullable slot needs a look, because it moves from second to third position. A module-verification test, or a simple resolve test per chsType branch (10 versus anything else), should pin down that each definition accepts exactly this order.